InviteActivity's rate-fetch code has leftover clutter. A temporary string holds the "data" field only so it can be parsed, and the Volley request ends with an empty anonymous subclass body. This is part of a cleanup across the app that removes redundant casts, temporaries and toString calls so the code is easier to read. Behaviour must stay exactly the same.

Right now the success branch copies jsonRest.getString("data") into a local named resultArray. That name is misleading, because it holds a string and not an array. The code then calls toString() on that string before passing it to Integer.parseInt. Both steps do nothing. I'll parse jsonRest.getString("data") directly. A non-integer or missing value still throws, still lands in the catch block, and still leaves amountPerInvitation at the old rate, as the comment says. The InvitationsText.setText refresh stays after the assignment.

The request construction ends in "}){ };". That makes an anonymous subclass with no overrides, which adds nothing over a plain instance. I'll close it as an ordinary constructor call. The error listener, dismissing pDialog, and queuing through Constants.SingleRequestQueue stay as they are. Sibling files get the same kind of tidy-up. A quick check that a valid integer response updates the rate, and a non-numeric one keeps it, is enough.